Tapping the heart on a basket line does not update the screen: the line's favourite mark stays as it was even when the server accepts the change. The basket's heart should follow the server's answer, and a failed call should leave it untouched.

Today favoritesAction in BasketViewModel only launches favoritesRequest(item) and discards the result. The favoritesResponse helper that would flip isFavorite is never reached from that path. It also writes through uiStateFlow.update using state.items and copy(items = ...), which probably no longer match the basket state, since that state exposes products. I want to route the call through the shared request helper with favoritesRequest as the call and favoritesResponse as the success handler. A failure then never reaches the handler, so the heart stays put. I also want favoritesResponse to go through updateUiState and use products. The indexOf lookup relies on equality, so a line that has since left the list or changed is skipped rather than overwritten.

The basket test should exercise this end to end. It seeds items 102 and 103 and checks the total. Then it toggles the favourite on 102 and waits until that line reports isFavorite. It also asserts that the session wishlist equals exactly the set containing 102. After that it continues with the quantity, delete and promo checks, so the test name should mention favourites too.